The withdrawal-methods screen is hard to read and maintain because it is full of bare magic numbers. The shared-preferences mode is passed as 0, the intent flags as 67108864, and the card and button colors as negative decimals such as -1 and -11382022, all wrapped in needless Integer boxing. Nobody can tell at a glance which color a button gets or what launching the withdrawal screen does to the back stack. Replace these with readable equivalents so the intent is obvious. Nothing visible or behavioral should change: same colors, corner radii, navigation and stored data.

Right now MetodosActivity opens its preferences with getSharedPreferences("dados", 0). In populateViews it styles six layouts and six buttons through setRoundedBackground, passing Integer.valueOf(60) with Integer.valueOf(-1) for the layouts and Integer.valueOf(50) with Integer.valueOf(-11382022) for the buttons. Each of the six open-withdraw methods fills sacarIntent with pontos, valor and a fina label, then calls setFlags(67108864) before startActivity. All of it works. The problem is readability: anyone reviewing the screen has to convert these numbers by hand to learn what they mean.

I want each value in the form a reader recognizes, and each must compile to exactly the same constant. Mode 0 is MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the colors, -1 as a 32-bit ARGB int is 0xffffffff, opaque white. -11382022 works out to 0xff5252fa, an opaque blue-violet. I check that arithmetic before writing the hex literal, because a wrong digit here changes the UI and nothing fails at compile time. Writing the colors as hex ARGB literals, instead of moving them into resources, keeps the change local and mechanical. A later pass can still move them to colors.xml.

The Integer.valueOf calls are pointless because the compiler autoboxes int literals. In setRoundedBackground, the (float) cast on radius and the color.intValue() call are also redundant, since int widens to float and Integer unboxes automatically. I drop them. I leave setRoundedBackground's signature as Integer, Integer. Switching it to primitives would be cleaner, but it is public, so other callers may rely on it, and that still needs a look before I narrow it. One edge of keeping boxed parameters: a null argument would throw on unboxing. Every call here passes a literal, though, and the old intValue() call had the same risk, so behavior does not move.

The anonymous subclass that adds withRadiusAndColor is an unusual way to build a drawable. A plain GradientDrawable with setCornerRadius and setColor would read better. Restructuring it, though, goes beyond removing magic numbers, so I keep its shape and only clean up its body.

The same preferences call with 0 appears in NotificadosActivity's setupWebView, so I change it to MODE_PRIVATE as well. That way both activities read "dados" the same way and nobody wonders whether they differ. Other activities probably use the same pattern and are worth a grep, but I won't claim anything about them until I have checked.

Since this is meant to change nothing, a test should pin the values. For each open-withdraw path, the started intent's flags should equal Intent.FLAG_ACTIVITY_CLEAR_TOP, and its fina, pontos and valor extras should be unchanged. The layouts should end up with a GradientDrawable colored 0xffffffff with radius 60, and the buttons one colored 0xff5252fa with radius 50. The palLayout should still be GONE when pontos is "10000". A quick screenshot comparison before and after would also catch a mistyped hex digit that a unit test could miss.